On the cooling tips screen, a user who has chosen Fahrenheit sees the wrong "Dropped" figure. It should be the temperature difference expressed in Fahrenheit, shown with a °F unit. The screen's setup should also run to the end so that its fonts are applied, as they are elsewhere. Users reading the drop in Fahrenheit currently get a misleading number.

The Celsius case already has a test: it waits for droppedTxt to read "Dropped %.1f" and checks the counter and the OK button. With tempunit set to 2, the drop probably goes through the full temperature conversion, which adds the 32-degree offset, rather than scaling a difference by 9/5. The right figure is (40 − Cooled_Temp) × 9/5. I also suspect that setup stops before the typeface assignments, perhaps because of an early return or an exception in the unit branch. So I will fix the conversion so only the difference is scaled, and make sure setup always reaches the font code.

The new test stores tempunit 2 and opens the first layout. It polls up to 50 times, idling 100 ms each time, until droppedTxt matches "Dropped .+". It then parses the text after the eight-character "Dropped " prefix and compares it with drop × 9/5. The tolerance is 0.06, which allows for the one-decimal formatting. It also checks that droppedTxtUnit reads "°F". To the existing Celsius test I will add an assertSame check that textView9 uses App.RobotoBold, so a setup that quits early fails visibly.